Attribute handling in the create/update path is unreliable. When an attribute fails to apply inside the loop, the exception is only printed and the call still reports success. Date values with afternoon hours are parsed wrongly. Real attributes that carry a magnitude are passed on in the user's display unit instead of base units. A missing preferred unit causes a crash. Failures should surface, and dates and units should round-trip correctly.

Today, inside the attribute loop, the catch block only calls printStackTrace, so bSuccess keeps whatever value it had and the caller believes the update worked. The Date branch parses with the pattern "yyyy/MM/dd@hh:mm:ss:z". Because "hh" is the 1–12 clock hour, a value like 12:30 comes out as 00:30. The other modeler already uses HH, so I want the patterns consistent. In the method that builds an Attribute from atttDicName and singVal, the raw string goes through unchanged even for Real attributes with a magnitude. The conversion helper exists but is never applied on that path. That helper also calls getPreferredUnit(context).equals(""), which throws when the preferred unit is null.

I set bSuccess to false in that catch rather than rethrowing, so the loop keeps its structure and the result reports the failure. The surrounding modeler code probably changes to rethrow, so both kinds of failure should now reach the caller. I switch the Date pattern to HH. For Real plus hasMagnitude, I route singVal through convertAttributeValueToMKS with context.getLocale() and store the doubleValue as the string. In the helper I add a null check before the empty check, so a null unit falls back to plain locale parsing.

Tests should cover:
- a 13:00–23:59 date parsing to the right hour
- a magnitude Real being converted to MKS
- a Real with a null preferred unit parsing without an exception
- a forced failure in the loop returning false